The podcast page forgets whether it should show the "to discover" button once Android recreates the fragment, for example after rotation or after the process is killed and restored. The system rebuilds it with the no-argument path, so the button vanishes, and the audio tracking call reports the wrong flag. The page's data and error observers are also tied to the activity rather than to the fragment's view. They keep firing against views that no longer exist, and they pile up each time the view is rebuilt. The setting should survive recreation, and the observers should only run while the view is alive.

Right now `PodcastFragment` takes `showDiscoverButton` as a constructor parameter with a default of false. `newInstance` passes it to the constructor and puts only `BUNDLE_PODCAST_ID` into the arguments bundle. The KDoc even says the flag goes to the constructor on purpose. The trouble is that the framework recreates fragments reflectively, through the no-arg path. After rotation or process death the value quietly falls back to false. That means the toolbar never makes `tv_todiscover` visible, and the `PCTUi.PageType.AUDIO` call for an episode reports the wrong value.

The usual fix is to store the flag in the arguments, which the framework restores. I add a private key for it and write the boolean in `newInstance` next to the podcast id. For reading, I add a small accessor that reads from `arguments`. I thought about dropping the constructor parameter altogether. But other code may construct `PodcastFragment(true)` directly, and that still needs checking, so I keep the parameter as the fallback default. The accessor returns the argument value when a bundle exists and the key is present. Otherwise it uses the constructor field. The edge case is a bundle that exists but lacks the key, for example when the fragment is created outside `newInstance`. Passing the field as the default to `getBoolean` handles that. I update the KDoc to match. Both existing uses, the toolbar check and the tracking call, switch to the accessor.

The second issue is the three `observe(requireActivity(), ...)` calls on `viewModel.data`, `dataFetchError` and `playerError`. This setup probably runs each time the view is created. With the activity as owner, observers outlive the fragment's view. They add up on every view recreation, for example on back-stack navigation. They also touch `emptyView`, `loadingView` and `swipeRefreshLayout` after those views are gone. Switching the owner to `viewLifecycleOwner` removes each observer when the view is destroyed and stops duplicates. This has to happen in a spot where the view lifecycle already exists, which it does if the setup runs in or after `onViewCreated`. I should confirm that. The `playerError` handler already guards `view` and `context` with `let`, so it stays tolerant either way.

Nothing else in the file should need to change. Any direct constructor calls elsewhere keep working thanks to the fallback.

A test should create the fragment through `newInstance(id, true)`, recreate it through a fragment scenario, and check that the discover button is still visible. It should also check that the audio tracking call receives true. Another test should rebuild the view and emit one `data` value, then check that `adapter.setData` runs once and not once per past view.